Two test classes, SettingsTest and PaymentTest, each carry their own identical private helper that searches a UI group tree for a label with given text. The duplication should go. Any test built on the shared GameTest base should be able to check for an on-screen hint without copying the helper again.

Right now SettingsTest and PaymentTest each define a private static hinted(Group, String). It walks the group's children and returns true when a Label's text equals the given string, or when a nested Group contains such a label, recursing as deep as needed. The two copies are the same code. Both classes already extend GameTest, so the natural home is the base class, as a protected static method next to the other input helpers like tap and the key helpers. I'm not making it a separate utility class because every caller already inherits from GameTest.

The move needs the Group and Label imports in GameTest. Each test class then drops its private copy and the imports only that copy used. Group and Label can go from both. PaymentTest can also drop Actor. SettingsTest keeps its Actor import, because it is probably still used elsewhere in that file. Call sites stay the same, since the name and signature are unchanged. The behaviour is meant to stay identical too: exact string equality on the label text and a depth-first search. The existing assertions in both test classes cover it, so re-running them is enough to confirm the move.